The watchlist screen misbehaves in several small ways. The "please select" entry in the fund dropdown can land anywhere in the list, depending on how its label sorts, so it is not reliably the first and initial choice. When the user switches funds, the floor and ceiling prices typed for the previous fund stay on screen. A malformed price can crash the screen when the user taps the button. The email field does not bring up an email-friendly keyboard. The placeholder should always come first, switching funds should start from clean state, bad numbers should not crash, and email entry should work normally.

The fund list arrives from the server, and a placeholder entry with an empty fund code and the "please select" label is appended to it. The list is then sorted case-insensitively by fund name alone. The placeholder's position therefore depends on its localized label. It may end up in the middle of the list rather than being the initial spinner selection, and the skip-first-callback logic in onItemSelected assumes that the initial selection means "nothing chosen yet". To fix this, I want the comparator to rank entries by whether their fund code is non-empty before comparing names. Boolean.compare puts false, the empty code, ahead of true, so the placeholder sorts first and the real funds keep their alphabetical order. I prefer this to inserting the placeholder at index 0 after sorting. The comment on the spinner says index i is valid only because fundList is the same sorted list the adapter uses, and a single sort keeps that true.

In onItemSelected, the current code resets only the cached floorPrice, ceilingPrice and selectedNotification, and relies on the new fund's response to refill the inputs. If that response has no saved values, or is slow, the old fund's numbers stay visible and could be submitted against the new fund. I will clear floorInput and ceilingInput in headerPanel together with the cached values.

When a real selection triggers a lookup, I also want to set isUpdateWatchlist back to false before sending the request. From its name, the flag probably marks that the current fund already has a watchlist entry. Without a reset, a value left over from the previous fund could make the next save treat a new fund as an update. The response handler presumably sets it again when the fund does have an entry, but I still need to confirm that.

In the click handler, I will add a catch for NumberFormatException next to the existing finally that calls TraceHelper.exitClick. I expect the body parses the price inputs, and empty or partial text such as a lone "." would throw. Ignoring the exception silently means the tap does nothing. I still need to check whether the handler validates the input first, or whether some user message would be better.

For the email dialog, the EditText currently sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no input class. A variation without a class is not a valid text input type, so it needs to be combined with TYPE_CLASS_TEXT. The 30-character length filter stays as it is.

Tests should check that the placeholder is at index 0 for any label, and that the real funds follow in case-insensitive alphabetical order. They should check that selecting a different fund empties both price fields and resets isUpdateWatchlist. They should check that a malformed price entry no longer crashes on click, and that the email field reports the text class with the email variation.